The click handler that selects a feedback category in CategorySelectListener is hard to read. Its locals have meaningless names like intRef, intRef2, list2, i2 and categoryItem2, and even the comments have to refer to "intRef2". Anyone following how the previously selected and newly selected positions are tracked and then passed to the adapter has to work it out line by line. I want these locals renamed so the code explains itself. Behavior must stay exactly the same: the same items are selected, the same positions are refreshed, and the timing is unchanged.

The listener sets the radio-select icon on the clicked item's binding. It then walks the categories from categoryViewModel. For each item it first records the index if the item is currently selected, then sets its selected flag by comparing its content to the clicked item's content, and records the index again if it is now selected. After 100 ms it calls notifyItemChanged on the adapter for both recorded indices. All of this is correct. The trouble is that intRef and intRef2 say nothing about which is which. The comment has to spell out that intRef2 keeps the last index, and the loop counter pair i and i2 and the shadow-like categoryItem2 make the inner loop easy to misread against the outer categoryItem.

I'll rename intRef to previousPosition, intRef2 to selectedPosition, list2 to categories, categoryItem2 to item and i2 to next, and point the comment at selectedPosition. I'm keeping the Ref.IntRef holders, the explicit index counter with its overflow guard, and the Intrinsics.areEqual calls as they are. Switching to plain ints or an indexed loop would be a nicer shape, but the lambda passed to postDelayed captures these values, and restructuring them goes beyond a rename. A pure rename carries essentially no behavioral risk. This stays a rename only.

The edge cases are unchanged and I'm not touching them. If nothing was previously selected, previousPosition stays 0, so item 0 gets refreshed. Several items with equal content all become selected, and selectedPosition holds the last one. Nothing outside this method refers to these locals, so no other file needs to change. No new test is strictly required. If there is one, it should check that clicking an item leaves only content-equal items selected and that the adapter gets notifyItemChanged for the old and new indices after the delay.